With a connected remote account, starting the player does nothing to sync. The server's account state and TV preferences are not fetched, the profile's playback progress is not pulled, and older progress scopes are not migrated. It should happen at startup and whenever the profile or account changes, so progress and settings follow the user across devices.

In AppRoot, the per-profile userDao, the per-playlist catalog DAO and the Xtream repository are all remembered, but nothing starts remote work when the composition comes up. I'll add a LaunchedEffect keyed on activeProfileId and baseState.accountState.token. Keying on the token means a fresh login or account switch restarts it without an app restart. It first runs the bootstrap (account status, message, trailer proxy, preferences), then pulls the profile's playback through the manager's pullIfNeeded. That pull is a no-op when the device isn't remote-managed, has no client id, or the package was deleted, and it is throttled to 5 minutes unless forced. Bootstrap comes before the pull so the pull sees fresh state. Scope migration gets its own effect keyed on profile and playlist, because it depends on the playlist and not on the token, and it retries by itself.

The pull now merges watched marks into WatchedStore's own prefs, not iptv_prefs, so pullPlaybackIfDue takes a watchedPrefs parameter. A Robolectric test launching IptvMainActivity against a stub server should check that the bootstrap timestamp, the message and the preferences are written. It should also check that pulled progress and watched marks land in the profile's scope.